The forgot-password screen's back-press behaviour lives in its own one-off class, separate from the shared action handler the flow UI uses. It should be handled by that shared handler instead, with identical behaviour. Pressing back does nothing while a request is in flight, returns from the code step to the email step, and otherwise leaves the screen.

Today `ForgotPasswordActions.BackAction` is a `Function0` that captures `onBack`, `codeSent`, `sending`, `formError` and `notice`. If `sending` is true it does nothing. If `codeSent` is true it sets it to false and clears `formError` and `notice`. Otherwise it calls `onBack`. `FlowUiHelpers` builds it inside a remembered slot keyed on `codeSent` and onBack's dirty bit. I plan to delete the class and construct `app.flow.ui.ActionHandler` in that slot with the same five arguments, passed in the same order.

Before relying on it, I still need to confirm that this constructor dispatches as the back kind (kind 0, per the comment) and repeats all three branches exactly. The cast to `Function0` and the remember keys stay as they are, so callback freshness does not change. I also drop the import and update the comment there. A test should pin down three cases. With `sending` true, nothing happens. With `codeSent` true, the screen returns to the email step, clears both messages and does not call `onBack`. In the remaining case, `onBack` is invoked exactly once.